An app has no way to stop an asset pack download it started through the client. Today a download can only be cancelled from the store side. Apps need to cancel the named packs' downloads themselves and get the packs' resulting states back, the same way fetch and state queries already report them.

Right now getPackStates in PackManagerClient submits an AssetPackService job on the connection. That job calls getPackStates on the RemoteAssetService with the package name, the built pack list and a CompletionListener tied to the source, updateTarget and callbackTarget. A RemoteException is logged and sets the task to fail. Cancelling needs exactly the same flow with a different remote method. So I'd rather not copy the block. I'll put it in a private helper that takes a boolean, branches on it to call either getPackStates or a new cancelDownloads, and picks the matching text for the error log. The service interface gets cancelDownloads with the same signature, and AssetPackClient gets cancel.

The request is queued on the connection, so it probably runs after the copy step already in progress. The test that cancels from the listener on DOWNLOADING should therefore expect one more progress update, 2000/4000, before the cancelled state. After that the test should confirm that getPackLocation stays null. The service side that does the actual cancelling still needs checking.